When a good has a minimum order quantity, the first add to the cart puts that whole minimum in. The add path doesn't check that quantity against stock or the purchase limit. So a cart can end up holding more than is in stock or allowed. The first add should be refused with the usual stock or limit message.

In ShoppingCartBak's add path, `goodsNum` is the count already in the cart. The stock check is `goodsNum >= goods_storage`, and when `goods_max_ordernum` is non-zero the limit check is `goodsNum >= goods_max_ordernum`. Both compare only the count before this add. An increment of one is fine under that. But when the cart holds none, the first add brings in `goods_min_ordernum` at once. If that minimum exceeds storage or the max, the add goes through anyway. I could compute the real amount to be added and compare the resulting total. Instead I'm keeping the existing shape and adding one clause: `goodsNum == 0 && goods_min_ordernum > limit`. That keeps the current messages and early returns, and leaves later single-step adds alone. A max of 0 still means no limit.

The same logic lives in ShoppingCart and CartsManager, so they need the same guard. Other add paths probably need a look too. Tests should cover these cases:
- an empty cart with the minimum above storage, which is refused;
- the minimum above the max, which is refused;
- the minimum equal to storage, which is allowed;
- a non-empty cart, whose behaviour is unchanged.